Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. In this activity that happens for the light status bar flag, the status bar background colour and the hide_status_bar extra. A reader has to remember which release each number means, and the checks cannot be searched by release name. The checks should name the Android release they mean, with exactly the same behaviour as today.

In BrowserActivity three guards compare SDK_INT with the literal 23. The first decides whether "black" or "white" in mStatusBarColor sets or clears the light status bar flag. The second decides whether mStatusBarBackground picks the black or white bar colour resource. The third decides whether the hide_status_bar intent extra turns into hideBar being true. The comments next to them already say "API 23", so the intent is clear, but the number itself carries no meaning. Build.VERSION_CODES.M is 23, so writing SDK_INT >= Build.VERSION_CODES.M keeps each comparison identical. The operator stays >=, which is what keeps the boundary at 23 itself. I am not adding a local helper or a shared isAtLeastM() method. The other files doing the same cleanup use the framework constants inline, and one consistent style is easier to search.

The same substitution is being made in other classes too, matching each number to its constant: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 33 to TIRAMISU. Both >= and < comparisons have to keep their direction. Constants are inlined at compile time, so behaviour on older devices is unchanged. I should still check that the compile SDK defines TIRAMISU. A test should confirm that on API 22 versus 23 the status bar flag, the background colour and hideBar come out as they do now.